The order pay-type list adapter is out of step with the swipe adapter base class and with the order activity it works with. Its override still uses the old swipe-layout method name, it calls an unclearly named `a()` after deleting a row, and it refers to price, validation and selection members on the activity by names that are being replaced. The adapter should build and behave as before, with readable names. Deleting a payment type should still close any open swipe rows, update the paid total and redraw the list.

Right now the adapter overrides `getSwipeLayoutId` and returns `R.id.sl_layout`. When a pay type is deleted, it removes the item by identity, calls `activity.recalculatePrice()`, then the unclear `a()`, then `notifyDataSetChanged()`. `showPayTypeDialog` sets `activity.selectedPayType` while the dialog is open and clears it after any choice. It also calls `activity.validatePayType(tp)` in two branches, where 1 means the type is already added and 2 means a pair of types that cannot both be added. The swipe base class now expects `getSwipeLayoutResourceId`. The close-everything call is `closeAllItems()`, which is what `a()` does according to the matching call site in `AgreementUnitAdapter`. The activity-side members are probably moving to `updatePaidTotal`, `checkPayTypeState` and `pendingPayType` in the same sweep, so this file has to follow or it will not compile.

I'm renaming the call sites directly rather than keeping the old names alive through forwarding methods on the base class or the activity. Aliases would leave two names for one thing, and `a()` tells a reader nothing. The logic stays as it is. The check is still called once per branch, the membership-guid rejections stay the same, and the pending field is still cleared unconditionally at the end of the callback. The order of removal, total update, closing rows and notify also stays the same, so no swipe row is left open over a shifted position.

The same rename has to reach every other swipe adapter: `getSwipeLayoutResourceId`, `generateView` in place of `createItemView`, and `close(false)` on the swipe layout. The view-binder comments that mention the id have to change too, and the activity needs a look to confirm the new member names. A test should pin three things. Deleting a pay type closes open rows and updates the paid total. Choosing a duplicate or a conflicting type shows the matching toast and leaves the row unchanged. The pending pay type is null after either outcome.